The GraphQL fragment adapters, LocalizedStringAdapter among them, are written against single-letter types and methods with unclear names: `a_2`, `b_2`, `u_2`, `f_2`, `g_2`, `reader.J(...)`, `reader.b()`. Nobody can tell from the code what the adapter base type is, what reads or writes JSON, or what those reader calls do. That makes these adapters hard to review, debug or extend. They should read in terms of the GraphQL client library's own adapter, reader and writer API. Parsing and serialization behaviour must stay exactly as it is.

Right now LocalizedStringAdapter implements `a_2<LocalizedString>`. Its `fromJson` loops on `reader.J(RESPONSE_NAMES)`, and when the result is 0 it reads `__typename` through `b_2.a`. Any other result ends the loop. If no typename was found it throws an IllegalStateException with "__typename was not found". It then calls `reader.b()`, which the comment calls going back so the fragment adapter can read from the same object. Finally ValueFragmentAdapter reads "value". `toJson` and `writeValue` write `__typename` through `b_2.a` and then hand off to `ValueFragmentAdapter.writeValue`. The logic is fine; only the names are opaque.

The roles are clear enough from use. `a_2` is the adapter interface. `u_2` is the custom scalar adapters. `f_2` and `g_2` are the JSON reader and writer. `b_2.a` is the string adapter. `J` selects a field name from the list, and `b` rewinds the reader. So I map them to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, `selectName` and `rewind`. I could keep the short names and add import aliases, but that only hides the problem. The signatures would still not line up with the library's API, and anyone reading would still have to translate. I keep the control flow, the null check, the exception text and the write order as they are.

This can't be done in one file. ValueFragmentAdapter's `fromJson` and `writeValue` probably still take the old types and need a look. The sibling adapters need the same treatment: OnPressActionAdapter, AlertFieldsAdapter2, TypenameAdapter and FullHandleAdapter, and probably more. A test should round-trip a LocalizedString and check that `__typename` and "value" come back as siblings in one object. It should check that a missing `__typename` still throws with the same message. It should also check that the rewind lets ValueFragmentAdapter read "value" when it appears after `__typename` in the input.